The Compose helper functions, including themePickerDialog, permissionCard, settingsList and fileScanScreen, take and cast their one-argument callbacks as the project's own functions.Action1 type. The callers, the activity-result launchers, the lazy list content builders and the semantics modifier all work with Kotlin's standard one-argument function type, so every boundary needs a conversion or a cast that can fail. I want these callbacks to use the standard Kotlin one-argument function type everywhere. Callers and lambdas can then pass straight through, and a mismatch shows up when compiling instead of at runtime.

Today this file imports functions.Action1. It uses it in two ways: as the declared parameter type for onPilihTema in themePickerDialog and settingsList and for onToggle in permissionCard, and as the target of casts on remembered values. Those casts happen in permissionCard (the permission result handler), fileScanScreen (the file-pick result and the lazy list builder), settingsList (the import result and the list builder) and selectionHandle (the semantics block). The cast values are then handed to UiCalls.rememberLauncher, UiCalls.lazyColumn and SemanticsModifierKt.semantics.

The root of the need is a type mismatch. The consumers probably expect kotlin.jvm.functions.Function1. The objects stored through composer.updateRememberedValue, such as PermissionResultHandler, FilePickResult, ImportResult and HandleSemantics, are meant to be single-argument callbacks. Casting them to the project's own Action1 interface only works if every one of those classes implements it. Any that implements Function1 alone throws a ClassCastException the first time the remember block runs. The callback method is also named differently: callers that use h(...) have to move to invoke(...). BooleanSetterLambda already needs that rename.

I could keep Action1 and add adapters at each launcher, list and semantics call. That would add a wrapper object per recomposition path and keep two parallel callback types alive. Switching everything to Function1 is simpler. The import of functions.Action1 becomes an import of kotlin.jvm.functions.Function1, and every parameter and cast in this file changes to match. Action2 stays imported, because nothing here asks for a two-argument change. The restart-group and skipping logic in permissionCard is untouched. It still checks composer.changedInstance(onToggle), and that works the same for any reference type.

This change is cross-file. NavigateAndImportAction has to cast onResult to Function1 before it calls themePickerDialog. PermissionLambda needs its constructor and the cast inside its dispatch switched, plus the Function1 import. BooleanSetterLambda has to call invoke instead of h. I still need to check that each remembered implementation class (PermissionResultHandler, FilePickResult, ImportResult, HandleSemantics and the list builders) actually implements Function1. If any of them only implements Action1, the new casts fail at runtime just like before. I also need to search for other callers of settingsList and fileScanScreen that pass an Action1.

There is one edge case. BooleanSetterLambda's default branch passes an empty string while the other branches pass booleans. Function1 is erased, so this compiles, but the receiving callback has to accept a String, as the comment there says. I am not changing that behaviour, only the method name. Null callbacks are not a new concern, because the parameters remain non-null.

For tests, I want the permission card to compose, the launcher to fire, and the result to reach the onToggle callback without a cast failure. I also want fileScanScreen and settingsList to render their lazy columns and hand picked or imported files to the view model. The theme picker has to invoke onPilihTema with the chosen theme. Finally, a selection handle should carry its semantics. Together these cover each cast site on the Function1 path.